When the ad manager shows an install-time interstitial, the interstitial ad events listener is never told that ad handling has finished. Anything waiting on that signal can stall. The listener should be notified every time the ad manager has been set up, whether or not an interstitial appeared.

Today initAdManager builds the AdManager, calls updateAd, and calls interstitialAdEventsListener.onInterstitialAdFinished(0) only when adManager.adInterstitial.shown is false. The doc comment says the same: the listener hears at once only when no interstitial is showing. When an interstitial was shown, the activity relies on some later path to deliver the finished event. If that path never fires, or fires before the listener expects it, the listener is left waiting. I want to drop the condition and always notify after updateAd, then update the comment to match.

The risk is a double notification. The ad-shown or ad-dismissed path, possibly via getOnAdShownListener, may also call onInterstitialAdFinished. I need to check those callers and either remove the duplicate call or make sure the listener tolerates being called twice. Early return when adManager already exists stays as is. A test should check that onInterstitialAdFinished(0) is called exactly once after initAdManager, both when an interstitial shows and when none does.